MainActivity checks the Android version with the bare number 23 before calling Settings.canDrawOverlays and before starting the float window. Readers have to know that 23 means Marshmallow. These checks should use the named SDK constant so the intent is clear and lint accepts them, with no change in behaviour.

Two places in MainActivity gate on Build.VERSION.SDK_INT >= 23. The first decides isOverlay: on API 23 and above it asks Settings.canDrawOverlays(this), and below that it assumes true. The second is inside the FirstOpenWindowDialog listener, where onOpenFloatWindow() runs only from API 23 up. Both depend on the overlay permission arriving in Marshmallow, but the literal 23 hides that. Lint tools also tend to recognise a version guard more reliably when it is written against the named constant.

Build.VERSION_CODES.M equals 23, so swapping it in keeps each comparison identical, including >= at the boundary. I'm not adding a helper method because there are only two call sites and a wrapper would obscure the guard. Other bare SDK numbers may exist elsewhere in the class and still need a look. No new test is needed: behaviour is unchanged.